The expiry notice for users whose VIP has lapsed starts with a raw millisecond timestamp instead of the membership's name. It reads like "1700000000000将于2023/11/15到期" on the VIP upgrade screen, and the same bug appears on the "My" page VIP card. The line should name the membership, followed by "将于", the date and "到期", so users can read and trust the notice.

In the non-member branches of VipUpgradesActivity, both the "小蓝船VIP" case and the outer else, bottom_tv is filled by String.format("%s%s%s%s", ...). The first argument passed is vipInfo.getExpireTime(), which is the same millis value that TimeUtils.millis2String already formats into the date. A comment even flags that this slot holds the raw expire millis and not a name. The fix is to pass vipInfo.shortName in that slot, which is the field meant to name the membership. I'm keeping the format string and the expire-time > 0 guard that falls back to tips, so users without an expiry still see the tips text. The now-misleading comment goes.

MyListAdapter builds the identical string in its two "没有会员" branches, so both get the same change and the two screens stay consistent. One edge case still needs a look: if shortName can be null, String.format would print "null". A test should check that a VipInfo with a positive expire time and a shortName produces the name, then "将于", the formatted date and "到期", and that an expire time of zero still gives the tips text.